Intent extra keys are passed as raw string literals, for example "INSTAGRAM_ACCESS_TOKEN" and "THIRD_PARTY_SERVICE". The sending and receiving sides each retype the same string, so a typo on one side silently breaks the hand-off. The key names should be defined once and shared by both sides.

In InstagramPhotosAccessFragment's onActivityResult, when the request code is AUTHENTICATE_INSTAGRAM and the result is RESULT_OK, the token is read with data!!.getStringExtra("INSTAGRAM_ACCESS_TOKEN") and then passed to viewModel.saveAuthToken. The literal has to match whatever InstagramAuthActivity puts into its result Intent. Nothing enforces that, so a mismatch would just save a null token. The same pattern shows up with "THIRD_PARTY_SERVICE", which EmailSignInActivity writes and GetStartedFragment reads.

I want both keys to live as named constants in the shared util AppKeys object, and every sender and reader should refer to those constants. I'm keeping the string values the same so the behaviour doesn't change. I'll leave the data!! and its comment alone, because changing null handling is out of scope here. The put side in InstagramAuthActivity probably still uses the literal, so it needs a look and should switch to the constant too. A test should check that the token the auth activity returns is the value passed to saveAuthToken.